The consent dialog that shows the user agreement and privacy policy links is hard to read and easy to get wrong. Its regex patterns and matchers are named `pattern`/`pattern2` and `matcher`/`matcher2`. Nothing tells you which one is the agreement and which is the privacy policy. The public method that registers the consent callback is called `setDialog`, which hides what it does. I want names that state their purpose, with the setter renamed to `setConsentListener` and callers updated. How the dialog links text and reports consent should not change.

Today `HttpDialog` compiles two patterns from string resources. `pattern2` comes from `R.string.yhxy` and `pattern` from `R.string.yszc`. It then runs `matcher2` and `matcher` against the dialog text. `matcher2.find()` guards the whole block. Inside it, the first agreement match gets a `ClickableSpan` and a `#0066cc` `ForegroundColorSpan`. Only then does `matcher.find()` decide whether the privacy text gets the same pair of spans. After that the `TextView` gets the spannable text and a movement method. Because the pattern suffixes run backwards relative to the declaration order, it is easy to attach a span to the wrong range when reading or editing. The comments describe the nesting, but the names do not.

I'm renaming by meaning. The `yhxy` pattern and its matcher become `agreementPattern` and `agreementMatcher`. The `yszc` pattern and its matcher become `privacyPattern` and `privacyMatcher`. That mapping follows the order the comments already use: the outer branch is the agreement, the inner one is the privacy link. I considered restructuring the nested `find()` checks at the same time. I'm keeping this to a pure rename so the behaviour stays exactly as it is and the review stays trivial. Whether the privacy link should depend on the agreement match is a separate question that still needs a look.

`setDialog(ConsentListener)` only stores the listener in a field, so `setConsentListener` says what it actually does. This is a public API rename, so every caller has to move with it. `PrivacyPolicyDialog.show()` calls it, and I'll update that call. I still need to search the project for any other `setDialog` callers on `HttpDialog` so the build doesn't break. Nearby files get the same kind of readability pass: the adapter's misleadingly named `redSpanColor` for a green colour, and bare `0`/`-1` colour ints that read better as `Color.TRANSPARENT`/`Color.WHITE`. All of these are value-preserving.

A test should pin down that nothing observable moves. With text that contains both resource strings, the agreement range should carry one clickable span and one colour span. The privacy range should carry the same pair, with the same start and end offsets as before. The colour should still be `#0066cc`. A listener passed through `setConsentListener` should be the one invoked on consent. It's also worth checking that `PrivacyPolicyDialog` still wires its callback and that nothing in the project still refers to the old method name.